In ScheduledTaskFactory, the constructor parameter of type TaskDataUsageRepository is named taskStatsRepository. The task it builds takes it as taskDataUsageRepository. The mismatch makes the wiring harder to read and suggests a different repository. The parameter name should match its type and the name it is passed under, with behavior unchanged.

ScheduledTaskFactory takes a private val taskStatsRepository typed as TaskDataUsageRepository. When it builds a task, it passes that value through the named argument taskDataUsageRepository. The name probably predates a rename of the type, and it now misleads readers into thinking some separate "task stats" repository is involved. The fix is a pure rename of the constructor property to taskDataUsageRepository, with the use site updated to match. Renaming the task's parameter instead would spread the older, less accurate name, so I'll align the factory with the type.

Because this is a Kotlin constructor parameter, any caller that passes it by name (taskStatsRepository = ...) would stop compiling. I need to check DI modules and test setups that construct ScheduledTaskFactory with named arguments. Positional callers are unaffected, since the parameter order stays the same. Runtime behavior doesn't change, so compiling cleanly and the existing factory tests passing is enough; no new test is needed.